When the service list server answers but then stops sending, the demo's service list download appears to hang instead of failing, so the user never sees the download-failure dialog. Separately, a service list with a long Korean service title can arrive garbled, with broken characters in the stored title. Both should be fixed: a stalled list server should lead to the same failure message as any other download error, and non-ASCII text in the list should be saved exactly as the server sent it. Both behaviours need test coverage against a real local server.

Today `DownloadFileAsync` prepares a connection `ucon` and reads its content length, but then reads the body through `dwURL.openStream()`. That opens a second connection, and anything configured on `ucon`, probably including the read timeout, does not apply to it. A server that sends headers and part of the body, then keeps the socket open, can therefore leave the read blocked with no `SocketTimeoutException`. The loop also decodes each chunk on its own with `new String(data, 0, count)`. Korean characters take 3 bytes each in UTF-8, so one that straddles a 1024-byte read boundary is split and decoded as two broken halves.

I will read from `ucon.getInputStream()` so the body comes over the connection that was set up. Then I will collect the raw bytes in a `ByteArrayOutputStream` and decode them once into `sb` after the try/catch, so whatever arrived is still appended after an error, as before. Wrapping the stream in a charset reader would also stop the splitting. I am keeping the byte loop because the progress reporting counts bytes, and decoding still uses the platform default charset, as it did before. I only change when the decoding happens.

The tests need a server that misbehaves on purpose, so I will write a small helper that binds a `ServerSocket` on loopback at port 0. A daemon thread accepts connections, writes a fixed head and body to each, and leaves the socket open. The helper keeps every accepted socket in a shared `CopyOnWriteArrayList` so a `finally` block can close them all.

The first case claims `Content-Length: 100` but sends only a few bytes. It must end with the latest alert dialog showing `demo_service_list_download_failure`. The second case builds a title of "가나다라마바사" repeated 150 times, which is far past one 1024-byte read. It sends an exact byte length and waits until the `service_title` preference equals that title. I am assuming the demo saves that preference from the downloaded list; that still needs a look. That entry's `service_url` points at an unusable local port, so any follow-up download fails. That is fine, because the test only checks the title. Both cases use `Device.waitFor` rather than fixed sleeps, since the download runs off the main thread.